The two visibility fields on ListViewModel have misleading names. The one called "progress" actually controls a row's button, and the one called "content" controls the spinner shown while a request runs. Code that reads them, such as refresh() and the row bindings, is confusing and easy to get wrong. The fields should be named for what they control.

ListViewModel keeps two ObservableInts. progressVisibility starts at 0 (VISIBLE) and contentVisibility starts at 8 (GONE). The subscribe callback in CallbackAdapter case 13 hides the first and shows the second. refresh() returns early when contentVisibility is VISIBLE, under a comment saying content is already showing. Read against that behaviour, the first field is the button and the second is the spinner shown while a request is in flight. The names describe neither. I want buttonVisibility and spinnerVisibility, with the class comment and the refresh() comment rewritten to match. The initial values and the logic stay as they are, so behaviour does not change.

Because the fields are public, every reader has to follow the rename. That includes this binding, which registers the button field in slot 0 under the 0xd bits and the spinner field in slot 1 under the 0xe bits. It also includes MivibexNotificationBinding, TouchableRowBinding, their flag-mapping comments, and probably the layout expressions too, which still need a look. Some local variables such as progVisIV keep their old names for now. A test should pin three things: subscribing hides the button and shows the spinner, refresh() is a no-op while the spinner is visible, and each binding slot observes the intended field.